The new mobile number screen's view model no longer fits the types around it. It declares its view state and events as `Any`, so the `copy` calls on the current state have no proper type behind them. Some field names it sets are not the names the state and item classes use. Its update-result handler also expects a different result type from the one the use case's phone update now returns. The screen needs to build cleanly against the typed state classes and use case, with the same save-button, focus and result behaviour as before.

`NewMobileNumberViewModel` extends `BaseViewModel2<Any, Any>`, yet `init` assigns a `NewMobileNumberViewState`, and later code reads `currentViewStateValue.aemContent` and calls `viewState?.copy(...)`. Those reads and copies only make sense if the base class knows the real types, so I'll parameterise it with `NewMobileNumberViewState` and `NewMobileNumberState`. With the state typed, two mismatches come out. The save-button item is copied with `isSaveButtonEnabled`, but the item exposes `isSaveButtonDisabled`, so I pass `!isPhoneInputValid` to keep the same meaning. The focus handler sets `editTextFocused`, but the view state's field is `isFocussedFirstTime`, so I rename that argument in both branches and keep the drawable choice between blue and grey as it is.

The use case interface is also gaining generics alongside other raw `Single` signatures in this area. `updateProfilePhone` becomes `Single<DataResult<GetProfileResponse>>`, so `handleUpdateResult(item: DataResult<Unit>)` no longer accepts what arrives. I could change it to `DataResult<GetProfileResponse>`, but the handler never reads the payload. It only branches on `Success` versus `Error` and otherwise clears loading, so `DataResult<*>` is the looser and correct fit. Other view models here, such as `handleMakeDefaultResult` and `PaymentViewModel.handleResult`, are moving to star projections for the same reason.

Tests should pin down three things. The save item must be disabled exactly when the phone input is invalid, and its content description must switch between `saveAda` and `saveDisabledAda`. A `Success` must route to `onUpdateSuccess` and an `Error` to `handleError`. Gaining and losing focus must each set the matching background.